ONXRegionsLayer starts a background executor to load its regions and never shuts it down, so a worker thread probably lingers after loading and every new layer leaks another one. The loaded state, set from that background work, may also not be seen reliably by other threads. Both need fixing.

Right now the layer keeps an Executor field. It is created from Executors (the exact factory still needs a check), and a load runnable is handed to it. Nothing shuts the executor down afterwards. Executors created that way keep their worker thread alive, so each layer instance probably leaves a thread behind. The runnable also sets the loaded flag, which other threads read. As a plain boolean it has no visibility guarantee, so I'm making it volatile.

The simplest fix is to call shutdown right after submitting loadRunnable. That lets the already-queued task finish and stops new work, so loading still completes. This depends on nothing else being submitted to this executor later. Any later execute call would throw RejectedExecutionException, so I'll search the class to confirm. The cast to ExecutorService holds only as long as the field comes from an Executors factory that returns one.

A test should confirm three things: the layer still ends up loaded, the executor reports isShutdown, and a waiting thread sees loaded become true.